The main clothes screen keeps its own idea of whether multi-select mode is on, separate from the gallery fragment that actually shows the checkboxes. The two can drift apart, for example when the fragment is recreated or toggled some other way. Then taps toggle selection when they shouldn't, or open a garment when they should select it, and the sort button may be blocked or allowed wrongly. The screen should always act on the gallery's real multi-select state. Confirming a selection should also work from one consistent list of the chosen clothes.

Right now ActivityMain holds a private boolean, multiselect, that setMultiselect writes alongside calling fragment.setShowMultiSelect(on). Everything that reacts to the mode reads the boolean, not the fragment. That covers the item click listener deciding whether to call toggleSelection on the SingleClothLayout, the multiselect button deciding which way to flip, and the sort button deciding whether to launch ActivitySortClothes. So there are two copies of the same state. The fragment's copy is the one that drives what the user sees. If anything changes the fragment without going through setMultiselect, or the activity is rebuilt with a fresh boolean, behaviour and display disagree.

I'd rather drop the field and ask the fragment through isShowMultiSelect() wherever the mode matters. I could instead keep the field and resync it in lifecycle callbacks, but that still leaves two sources of truth and new ways to miss a path. setMultiselect still calls unselectClothes when turning off and still adjusts the alpha on the category images and the upper action bar. Only the assignment to the field goes away.

The catch is that reading the fragment means handling it being null. The multiselect listener already guards with fragment != null, so it simply negates isShowMultiSelect(). The sort listener had no guard because it read a plain boolean. It now needs an explicit check: with no fragment there can't be multi-select, so sorting should be allowed. The item click listener belongs to the gallery's own list, so a fragment should exist whenever it fires. I'll leave that without a guard, though it's worth a quick look.

In the OK listener, getSelectedClothes() is called twice, once for the emptiness check and once to hand the list to ControllerApplication.setMultiSelectedPrendas. That probably builds a new list each time, so I'll call it once and keep the result in an ArrayList<ModelPrenda>. That needs imports for ModelPrenda and ArrayList. A test should cover five things. Item taps toggle selection exactly when the fragment reports multi-select. The toggle button flips the fragment's state. Sort opens only outside multi-select, or when the fragment is null. Confirming with nothing selected shows the no_cloths_selected toast. Confirming with a selection passes the same list the check saw, then leaves multi-select before starting ActivityMultiselectionEdit.